The settings main menu logs through a helper reached as `k.a.a_2`, whose methods have one-letter names (`f`, `a`, `b`, `n`, `l`). From the code alone you cannot tell which level a message is logged at. The rest of the app is moving to Timber, so this screen's log output should come through Timber with the same "PreferenceMenu" tag and a clear level for each message. The developer-options check also calls `AppSettings.get`, while related code uses `AppSettings.getInstance`. That call should match so the screen keeps building against the current settings accessor.

MainMenuFragment writes every log line through `k.a.a_2`. It calls `f("PreferenceMenu")`, then a one-letter method: `a`, `b`, `n`, or `l(Log.DEBUG, …)`. The names do not say what level each call logs at. Anyone reading a log line or adding a new one has to guess. In the other classes I am touching, the same helper is being replaced by Timber with a consistent mapping, so this fragment should follow. Otherwise it stays the odd one out in the settings area.

I take the mapping from how those other classes are being converted, and it also fits what each message says. `f` becomes `tag`. The authorize-things click and the return from the battery prompt (request code 16) are ordinary flow messages, so they go from `a` to `d`. The "Context was NULL" message in `setupBatteryPreference` describes a failure, so `b` becomes `e`. The battery-optimization status lines are chatty, so `n` becomes `v`. The tree-click line keeps its explicit priority: `l(Log.DEBUG, …)` becomes `log(Log.DEBUG, …)`. The tag string "PreferenceMenu" does not change, so filters on that tag keep working. Each message keeps its text and format arguments; the `%d` with `Build.VERSION.SDK_INT` passes straight through to Timber's formatting. The class needs a `timber.log.Timber` import. I use a direct import rather than a static or wildcard import, to match how the other classes are being written.

I could keep a thin local wrapper around the old helper, or call `android.util.Log` directly. A wrapper just moves the unclear names somewhere else. Direct `Log` calls would skip whatever Timber trees the application plants, so output here would be handled differently from every other class. Calling Timber directly is the least surprising choice.

The other change in this file is the developer-options check in `onCreatePreferences`. It reads `AppSettings.get(getActivity()).developerEnabled` and becomes `getInstance`. SettingsActivity makes the same switch, and TaskerBatteryHelper already calls `AppSettings.getInstance(context)`. So `getInstance` is probably the accessor to standardise on. I still need to search the project for any remaining `AppSettings.get(` callers and any leftover `k.a.a_2` references, so nothing breaks the build. The behaviour stays the same: the "developer" preference is removed unless `developerEnabled` is true.

There are a few edge cases. The tree-click message concatenates `preference.getTitle()` into the string and passes no format arguments. A title containing `%` could matter if the message were formatted. I want to confirm Timber skips formatting when the argument list is empty, as I expect it does. In `setupBatteryPreference`, the early return on a null context stays as it is; only its log level becomes explicit. `setupBatteryPreference` is still re-run when request code 16 comes back, and the comment explains why. `onActivityResult` still ignores `resultCode`, and I leave that alone.

For tests, I would plant a recording Timber tree in a Robolectric or instrumented test of the fragment. Then I would check a few things. Clicking the authorize-things preference logs at DEBUG with tag "PreferenceMenu". On an API level below M, the battery-optimization line is VERBOSE and includes the SDK number. Clicking any preference logs "Clicked: <title> in Preference Menu" at DEBUG. A separate check should confirm that the "developer" entry is absent when `developerEnabled` is false and present when it is true.